On the shopping detail page, tapping the pay button several times quickly before the order exists can create the order more than once. Repeated taps while the order is still being created should be ignored. Taps made after it exists should go straight to payment.

Right now `submit` picks "ZFB" or "WX" from `payType`. If `summaryInfo.value["id"]` is already set, it calls `requestPayment`. Otherwise it calls `confirm()` and pays in the `then` once the id appears. Nothing stops a second tap while `confirm()` is pending. The id is still null then, so each tap fires another `confirm()`. That likely creates duplicate orders and payment requests, which the comment says should happen only once.

I'll keep an in-flight flag as a `ref(false)` next to `submit`. I'll only call `confirm()` when the flag is false, set it before the call, and clear it in `finally` so it resets on success and on failure alike. That way, if `confirm()` rejects, the user can retry. The branch where the id already exists stays ungated, so paying again after the order exists still works. I'm not gating the whole function: repeated payment requests may be guarded elsewhere, which still needs a look. A test should check that two rapid `submit` calls give one `confirm()`, and that a rejected `confirm()` allows a later one.